The reminder DAO depends on a set of in-project helpers with unclear names for Room's plumbing: chunked relation fetches, IN-list placeholders, column lookup, suspending transactions and enum conversion errors. These helpers are hard to follow and drift from what Room provides. The stock decrease path also reads and writes a `stock` field on the loaded object and passes that object to `update`. The loader, however, returns a medicine together with its reminders and tags. The DAO should use Room's own utilities directly. Decreasing stock should correctly lower the medicine's stored amount, clamped at zero, and return the reloaded medicine.

Today `ReminderDao` routes its Room work through several local wrappers. `RelationFetcher.fetchInChunks` splits relation loads when there are more than 999 medicine ids. `DateFormat2.appendPlaceholders` writes the IN list, and `StatementColumns.getColumnIndex` finds the key column. `RoomQueries.performSuspending` takes the task first and the database second. `CoroutineErrors.throwIllegalArgument` raises enum conversion failures. Apart from the placeholder-appending role, I can't tell much from names like `DateFormat2`. Each wrapper adds an indirection over what Room already exposes as `androidx.room.util` functions. Neighbouring code such as `ReminderRepository2`, `MedicineLoader` and `VersionMigration` is moving to the same library types, and this DAO should match them.

The more concrete problem is in `decreaseStock`. It runs the `MedicineLoader` query and casts the result to `Medicine?`, then edits `medicine.stock`. That loader is documented as loading a medicine with its reminders and tags. So the result is probably a `FullMedicine`, and the cast to `Medicine` likely fails or touches the wrong object. The stored column for stock is `amount`, as the migration that adds `amount` to `Medicine` suggests. I'll cast to `FullMedicine?` and change `medicine.medicine.amount`. I'll then pass `medicine.medicine` to `update`, because `update` takes a plain `Medicine`. The clamp stays `max(0.0, amount - requested)`, so 3 minus 5 stores 0. The update still runs before the reload with `MedicineReloadTask`, so the returned value reflects the new amount. A missing row still returns null early.

Rather than keep the wrappers and fix them, I'll call Room's `recursiveFetchLongSparseArray`, `appendPlaceholders`, `getColumnIndex` and `performSuspending` directly. I'll alias `RoomDatabase` as `AppDatabase` and `SQLiteConnection` as `SqlConnection` so the rest of the file keeps its names. Note the reordered `performSuspending` signature: database first, then the read-only and transaction flags, then the task. The flag pairs must carry over unchanged. The query path uses true/false, `update` uses false/true and the reload uses true/true. The chunked fetch gains a boolean argument. I'm passing true, which probably marks the relation as a collection; that is right for both reminders and tags, which are one-to-many per medicine. `MedicineQueryTask` and `MedicineReloadTask` become aliases of `MedicineLoader`, which now implements `Function1` so Room can invoke it.

For enum conversion I'll throw `IllegalArgumentException` directly with the same "Can't convert value to enum, unknown value: " message. The trailing `null` after the throw becomes unreachable but keeps the `when` branch typed. The `keyColumn != -1` guard stays, so a result without `medicineRelId` still adds no reminders. The 999 threshold and the 1-based binding loop are untouched.

Other files need the same treatment. `ReminderRepository2` swaps its placeholder and query helpers and reads `remainingRepeats`. `VersionMigration` extends Room's `Migration` and uses `SQLite.execSQL`. `MedicineLoader` prepares and binds through `SQLiteStatement`. I still need to check that `RelationChunkTask` fits the callback type `recursiveFetchLongSparseArray` expects, and that nothing else calls the old wrappers before deleting them.

Tests should pin down several behaviours. `decreaseStock` with an amount larger than the stock stores zero and returns the reloaded medicine with amount zero. A normal decrease lowers `amount` by exactly the requested value. An unknown id returns null without writing. Relation loading with more than 999 ids returns every reminder and tag, not just the first chunk. An unrecognised enum string for notification importance, out-of-stock type or expiration type throws `IllegalArgumentException` with the expected message.